The network helper misbehaves in two ways. Calling the file upload with no file does not send the advertised empty form. A multipart body with no parts is probably rejected when it is built, so the request likely never goes out at all. Separately, the response handlers keep the parsed result code and message in fields shared by the whole object. Overlapping requests can then read each other's values and take the wrong success or error path. A null-file upload should still send a request, and each response should be judged only on its own code and message.

In startFileRequest the multipart builder only gets a "file" part when a file is passed, but the request always posts builder.build(). The method's comment says a null file sends a form with no parts. As far as I know, OkHttp's multipart builder refuses to build without at least one part, so the null case probably throws before enqueueing instead of reaching the server. I'll post a zero-length body, RequestBody.create(null, new byte[0]), when file is null, and keep the multipart body otherwise. The alternative of adding a dummy part would change what the server receives and still needs a part name nobody asked for. I'll also rewrite the doc comment so it says that a null file sends an empty body, and why.

The other problem is rstCode and rstError. They are instance fields, yet they are assigned inside OkHttp's onResponse, which runs on background threads. The GET, POST and file paths all write rstCode. When two calls finish close together, one can overwrite the code between another's assignment and its "200 == rstCode" check. That can send data to onSuccess for a failed call, or the other way round. Nothing needs these values after the callback, so I'll make them locals in each onResponse and delete both fields. Everything else stays as it is: the GET path still requires "msg" through getString, 403 still posts the token-expiry event, and a missing code still falls to the generic failure.

A test should pin down two things. First, a file request with null still reaches the server as a POST with an empty body. Second, two requests answered at the same time, one with code 200 and one with an error code, each get the right callback. I'll need to look at other callers to check that none read those fields.